In the help chat, every message written to the chat history is attributed to the current user's id, even when someone else, such as a support agent replying on the user's behalf, sent it. Messages should carry the sender's id so that replies show up attributed to the right person.

Right now, when HelpChat stores a message, it builds a chat entry of the form tilde, text, image, timestamp, a 0 flag, then the sender. The sender is always userId. This happens both when a new user document is created and when chatHistory is appended for an existing user. So a reply written by an agent gets saved as if the user wrote it. Any display code that decides sides or labels from that last field will then show the reply under the wrong sender.

A value rby, the replying party, is available. It is probably set elsewhere from an intent extra or a login role; that still needs a look. I use rby when it is non-empty and fall back to userId otherwise, in both write paths. That keeps ordinary user messages unchanged. The check relies on rby being an empty string and not null, because calling rby.equals("") on a null would throw. I need to confirm where rby is initialized. A test should verify two things. With an empty rby, the last field of the chat entry is still userId. With a set rby, it is that value, for both the new-user write and the existing-user write.